State holders across the game and speech code are typed as `h0.i1_2`, an unclear name that says nothing about what these objects are. This makes the coroutine and lambda classes, such as the enabled-state updater, hard to read and hard to maintain. These fields and parameters should use the standard Compose mutable state type instead, so readers can see at once what they hold.

EnabledStateUpdater is a SuspendLambda. It keeps a language code, an index, two Ref.ObjectRef sets, and an enabledState typed as `h0.i1_2`. The constructor takes that same type. The class seems only to read and write the holder's value, which is why I think `androidx.compose.runtime.MutableState` is the right type. I still need to check that every call made on enabledState exists on the MutableState interface. Retyping to the interface is better than keeping the odd alias, because callers already create Compose state.

The same rename must land in every class that captures these holders, so that construction sites still type-check. That means ToneFeedbackEffect, ReloadCounter, ItemContentLambda, LazyGridContent2, AnimatedWordContent and their callers. Local variables count too, like the `text` local in ToneFeedbackEffect. Behaviour should not change. A build, plus a test that toggling the language enabled flag still updates the UI, would confirm it.